The date helper in app.common.base.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second, competing date utility. It is also easy to confuse with android.text.format.DateUtils, which some of the same activities already use, for example to check isToday. I want the helper renamed to DateFormatUtils, since all it does is format, parse and convert date strings, and every caller across the alarm screens and scheduling code should use the new name. Behaviour must not change. All format patterns and outputs should stay exactly as they are.

In this activity the helper is used in three places, all inside the alarm-time flow. In onCreate it builds the default alarmTime with formatMillis and the "hh:mm a" pattern. In onTimeSelected it uses parseDate on the formatted hour string. A Timber debug line then uses convertFormat to go from "HH:mm" to "hh:mm a". The static methods only need a new class name. Their signatures and the patterns passed to them stay the same, so this is a rename with no logic change.

I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. For an internal utility that just leaves the vague name around, so I'd rather move every caller at once. That means the import swap plus the call-site edits in this activity, AlarmUtils, CreateSunriseSunsetAlarmActivity and MainActivity. Any other file that still refers to DateUtils2 also has to change, or the build will fail. A project-wide search for the old name should find them all. I also need to make sure nothing uses android.text.format.DateUtils under an import that could clash with the new name. The sunrise activity uses the platform DateUtils.isToday, and DateFormatUtils keeps the two apart.

I'm leaving the surrounding logic as it is. That includes the null check on the parsed Date in onTimeSelected and the UTC calendar arithmetic, which this rename doesn't touch. There is nothing behavioural to test beyond the build passing. If the helper has unit tests, they should be renamed too, and they should still check that formatMillis, parseDate, convertFormat and formatDate give the same strings for the "hh:mm a", "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" patterns. They should also check that parseDate still returns null on bad input, because callers such as onTimeSelected rely on that.